The order-products screen does not compile because its imports use bare package names such as annotation, quickadapter, retrofit and utilcode, and those packages do not exist. Its imports should point at the real library packages, so the activity builds against the project's dependencies again, like the other screens that are being fixed alongside it.

This activity imports Nullable, BaseQuickAdapter, BaseViewHolder, the Retrofit Call, Callback and Response types, and ToastUtils from short packages: annotation, quickadapter, retrofit and utilcode. None of these resolve, so the class fails to build. The class bodies already use these types by simple name, so only the package prefixes need to change. Nullable moves to androidx.annotation, the adapter classes to com.chad.library.adapter.base, the network types to retrofit2, and ToastUtils to com.blankj.utilcode.util. I am picking retrofit2 over plain retrofit because the sibling screens use retrofit2 Call, Callback and Response, and the callback signatures probably match that version.

The project imports stay as they are: ApiClient, ApiRequestDialog, BaseActivity and the entity classes. No code outside the imports should need to change here, though I still need to check that the adapter and Retrofit calls match the APIs of those artifacts. A successful compile of the module is the real test.